After a regular phone call interrupts a session that is using a Bluetooth headset, the call audio does not come back to the headset when the phone call ends, because SCO routing stays off. Audio should return to the Bluetooth headset on its own once the phone goes back to idle, without the user re-selecting the device.

The phoneReceiver already has logic that reads telephonyManager.getCallState() and, when the state is CALL_STATE_IDLE, differs from callState and scoConnected is true, calls audioManager.setBluetoothScoOn(true). But start() registers only headsetPlugReceiver, so phoneReceiver never receives ACTION_PHONE_STATE_CHANGED broadcasts and the restore never happens. On top of that, callState is read once in start() and never updated in the receiver. Even with the receiver registered, an idle-to-idle broadcast after a prior call would misfire, and a call that begins and ends during the session compares against a stale baseline.

I plan to register phoneReceiver in start() alongside the headset receiver and unregister it in stop(). Since stop() unregisters without a guard, both registrations have to stay paired. The receiver should also store the new state in callState after each check, so the comparison is always against the last state seen. A Robolectric test should connect SCO, move the call state to OFFHOOK and broadcast it, turn SCO off, return to IDLE, broadcast the change, and then assert that isBluetoothScoOn() is true again.